The login fragments, the smart-home one among them, look up their strings, layouts and view ids through a separate `AppResources2` holder, not through the app's generated resource class `cn.egame.terminal.cloudtv.R`. This keeps them out of step with the rest of the Android resource pipeline. Every reference should go directly to the real generated resources, and the screens should look and behave exactly as they do now.

`LoginSmartHomeFragment` reaches resources in four places. The `onError` toast uses `AppResources2.StringRes2.login_fail`. `onCreateView` inflates `AppResources2.LayoutRes.fragment_login_smart_home` and looks up `AppResources2.IdRes.root` and `AppResources2.IdRes.login_smart_home_image`. These nested holders are probably meant to mirror the generated `R` class, but they are a second source of truth that can drift from the actual resource table. I want every reference to point at `cn.egame.terminal.cloudtv.R`: `R.string.login_fail`, `R.layout.fragment_login_smart_home`, `R.id.root` and `R.id.login_smart_home_image`. The resource names stay the same, so behaviour should not change.

Keeping the holder and just re-pointing its fields at `R` would leave the indirection in place, so I am dropping the import outright. The sibling login fragments get the same treatment: `OneClickLoginFragment`, `LoginVerifyCodeFragment` and `LoginWechatFragment`, which also swaps its image helpers for Glide. I still need to check whether anything else imports `AppResources2` before it can go. A compile catches any resource name that is missing from `R`. After that, a smoke test should confirm the smart-home layout inflates, the root and avatar views are found, and the login-failure toast shows the correct text.